The agent list crashes when an agent record arrives with no status value. Calling equals on a null status throws a NullPointerException. The list should still render, and a missing status should show the same "---" placeholder already used for unrecognised codes.

In AllAgentInfoAdaper the status text is chosen by calling item.getStatus().equals("1"), then "0", then "2". If getStatus() returns null, the first comparison throws before any branch runs. The adapter already has a fallback else branch that sets "---" for unknown codes, and a null status belongs there too. I don't know whether the server ever omits the field, but the getter gives no guarantee, so the adapter should tolerate it.

The smallest fix is to put the literal first, as in "1".equals(status). A null then falls through all three checks into the existing "---" branch, and the mapping for "1", "0" and "2" stays the same. An explicit null check would do the same job but adds a branch for no gain. The comment noting that this adapter shows "---" rather than 未知 stays true, so I leave it, and I don't change the other adapter. A test should bind an item with a null status and expect "---", and also confirm that "1", "0" and "2" still map to 正常, 关闭进件 and 冻结.